When a tower is selected, its upgrade box sits 52 px above it and its sell box 32 px below. Rank 1's tutorial points to the right of the tower for upgrading, so players tap there and nothing happens. Towers on the top row also push the upgrade box off the screen. I want the upgrade box on the tower's row to its right and the sell box to its left. A box that would leave the screen should move above the tower, or below it on the top row. Taps must hit exactly where the boxes are drawn.

Right now Tower.paint draws both boxes at s.x - 20, 40 px wide. The upgrade box is at s.y - 52 and the sell box at s.y + 32. UI repeats that geometry on its own: it checks |wx - t.s.x| <= 20 and a vertical distance of 32 to 52, and uses the sign of wy - t.s.y to tell upgrade from sell. Because the drawing and the hit test are two copies, moving the boxes in one place breaks taps. Neither copy handles the screen edge, so a tower at the top gets a negative y for its upgrade box.

I'll put the placement in one method on Tower, boxAt(i), which returns {x, y, w, h}. Index 0 is the upgrade box at s.x + 20; index 1 is the sell box at s.x - 60. Both use y = s.y - 10, so they sit centred on the tower's row. If x < 0 or x + 40 passes Map.screenWidth, the box moves to s.x - 20. Its y becomes s.y - 52 when s.y >= 52, otherwise s.y + 32. I'm assuming from the layout that the bottom bar is never reached, and I'll say so in the doc comment. The box helper then takes that array, and UI tests taps with Tools.inArea on the same rectangles, which is simpler than keeping a second set of rules. In UI I'll also call Rank.selectUnitReleased before the box checks, so the selection ends first rather than after them.

The test in UiRulesTest should cover several cases. A tap right of the tower upgrades it. A tap above the tower no longer does anything. A tap left of it sells. A top-row tower in the right corner gets its upgrade box below it, while its sell box stays on the left. The test sets UI.button to an empty array so that no stray button takes the taps.